The photo-retake screen, like several other screens, hardcodes the server endpoint address in each request. The screens disagree on which host they call, and changing the server means editing every activity. All screens should reach the same endpoint, and that endpoint should be configured in one place.

In BoHuiTakePhotosActivity, both DownloadPhotosTask (started after the title and photo name are set) and UploadPhotosTask (started from the bohuitakephotos_xyb click once a photo exists) get a literal endpoint string. EnterSearch, MainActivity, BuPaiListActivity and CarListActivity each hold their own literal as well, and those literals point at different hosts. Nothing keeps them in sync, so one screen can talk to a different server than the rest.

I will pass CommonUrl.JCZXJB_URL from the shared domain package to both task calls here, and make the same swap in the other activities. A build-time resource or a per-activity field would also remove the literals, but one static constant next to AssistApplication fits how these screens already share state and keeps the call sites unchanged. The constant's value still needs choosing, because the hosts disagree today. The task logic and the "请先进行拍照" guard stay as they are. A test should check that both the download and the upload tasks post to the configured endpoint.